The extended UPSA option screen attaches its option list fragment through a transaction chain whose calls (b, l, g) are unclear and do not match the public FragmentTransaction API. Anyone reading or building this screen cannot tell what it does. It should use plain, recognisable fragment calls while keeping the same behaviour.

When the options load, the activity builds an OptionListFragment from the options, passing `true` and the preloaded value (a missing extra becomes ""). It then puts the fragment in R.id.fragment_upsa_extended, tagged with options.getOpcion(). It does this through a transaction chained as b(...), l(), g(). From the arguments, b takes a container, a fragment and a tag, so it reads as add. The two bare calls after it are unclear. They probably mean "no back stack" and "commit", but nothing in those names says so, and they are probably not methods androidx exposes at all. I will write add(...), disallowAddToBackStack() and commit() so the intent is explicit and the code compiles against the library.

I keep add rather than replace, and the getOpcion tag unchanged, so anything that looks the fragment up by tag still finds it. disallowAddToBackStack means Back leaves the activity instead of popping the list. I still need to check whether this runs again after a configuration change and stacks a duplicate fragment. Other screens may use the same chained pattern and need a look too. A test should launch with and without "preloaded" and check three things: the fragment is found by the getOpcion tag, its preloaded argument is "" when the extra is missing, and the back stack count stays zero.